The web-view widget appends the user's access token to every render URL it loads, including pages hosted outside our own backend. The token should reach our backend only; widgets pointing elsewhere should load their URL exactly as given.

Right now `WebViewWidgetViewHolder` builds `renderUrl` by gluing `access_token=` plus the token onto `widget.webViewRenderUrl`. It uses "&" when the URL already has a "?" and "?" otherwise. It never looks at the host, so whatever page a widget declares receives the token. The obvious tweak, refining that "?"/"&" branch, doesn't help, because the branch isn't the issue.

The real decision is whether to attach the token at all. So I'll get the base URL from `UrlProvider` using the application context. If the render URL belongs to that base, I'll append the token, keeping the existing "?"/"&" handling, probably through an `appendAccessToken` helper. Anything else gets loaded untouched. I still need to check how the base-URL comparison treats prefixes and trailing slashes, so a look-alike host doesn't pass the check.

In the jobs test, a widget whose `web_view_render_url` is on a foreign host should produce a `lastLoadedUrl` identical to that URL. That pins down both that no token is appended and that no query separator is added.